The news tab of the search results only ever shows the first page. Scrolling for more returns the same first 20 items again and replaces what is on screen, so users can never see older results. Loading more should append the next page, and a new keyword should start again from the first page. Separately, tapping a poster's avatar should open that person's own personal page.

Right now getData always clears list before it asks for results. It then calls HttpFindUtils.httpGetSearchfindNewsByKeyword with a hard-coded page 1 and a size of 20. So any load-more request refetches page 1 and wipes the list. The fragment probably already keeps page and isLoaded fields for paging, since the 20 is also the threshold for "last page reached". The request should pass page, and the clear should only happen when page == 1, so later pages append. When a new keyword arrives and no load is running, I reset page to 1 and isLoaded to false before I show the loading view. Without that reset, a fresh search would keep the old offset, or stay marked as finished. Where page is incremented on load-more and where isLoaded is set both still need a look, so that they fit with this.

The person_photo click currently passes getNickName() to PersonalPageActivity.enterPersonalPageActivity. Nicknames aren't unique identifiers, so I'll pass getUserId() instead. Position comes from the adapter backed by the same list, so indexing stays consistent. Tests should check four things. A second load appends rather than replaces. A new keyword resets to page 1 and clears the list. A load that starts while one is already running does not reset anything. The avatar tap passes the user's id.